When the Robolectric launch harness drives MainActivity through an app install, there is no sign in the test output of whether the install session went through. Package installs are already allowed, but the session's outcome is invisible. The run should report, for each install session, its id and whether it committed or failed, so install flows can be debugged from the console.

Right now the Launch harness builds MainActivity with Robolectric.buildActivity(...).setup(), lets the shadow package manager accept package installs through setCanRequestPackageInstalls(true), and then measures and lays out the content view at 2400 by 1080. Nothing watches the PackageInstaller, so once the activity commits a session the result disappears. The simplest hook is the platform's own callback mechanism. I register a PackageInstaller.SessionCallback on the activity's package manager's installer just after enabling installs and before touching the view, so it is in place before any interaction starts an install.

SessionCallback is abstract, so every method needs a body: onCreated, onBadgingChanged, onActiveChanged and onProgressChanged stay empty. Only onFinished prints "install session <id> committed" or "failed". Printing to System.out matches a throwaway harness better than adding assertions. Whether Robolectric's shadow installer actually delivers onFinished when a session is committed still needs checking. It probably depends on how the shadow handles commits, and the callback may need a looper idle before it fires. The only new import is PackageInstaller.